When an upload thread fails with an exception, the queue stops. The next queued upload never starts, and the running flag may not be seen as cleared by other threads, so callers can wrongly believe an upload is still in progress. Whatever way an upload ends, the next queued upload should start and the running state should be promptly visible to every thread.

In ParentThreadUploading.run, isRunning is set true, then uploadPhoto runs. After a normal return the code clears isRunning, and only on that path does it pull the first entry off ParentUploadingThreadStatic.mUploadThreadList to start it. If uploadPhoto throws, the catch block prints the trace and clears the flag, but nothing starts the next thread, so every remaining queued upload is stranded. isRunning is also a plain field, and the existing comment already admits that other threads may not see the change at once. I plan to make it volatile and move both the flag reset and the dequeue-and-start into a finally block. One path then handles success and failure, and the dequeue is not duplicated inside the catch. I'll update the comment to match.

The list check, get(0), remove(0) and start are a compound sequence. Two uploading threads finishing together could both read the same head element and call start on it twice, which throws IllegalThreadStateException. I'll wrap that sequence in synchronized on ParentThreadUploading.class. This only helps if the code that adds to mUploadThreadList locks on the same monitor, and I still need to check that. A test should make uploadPhoto throw and confirm the next queued thread still starts and isRunning ends false. It should also finish two threads at once and confirm each queued thread starts exactly once.